Several Robolectric screen tests repeat the same boilerplate: start the feed replacement before each test, stop it after, and in some places point ManageServiceURL.Service_Url at it. Where that pointing happens differs from test to test, which is easy to get wrong. Feed setup should live in one shared place, with every test getting a running feed and a service address aimed at it.

Right now TournamentsScheduleTest keeps a FeedServer field, starts it in a @Before method through Screens.startFeed() and stops it in @After. It only sets ManageServiceURL.Service_Url = feed.baseUrl() inside noneLeavesTheListEmptyAndAFailureShowsAToast. MatchDetailsTest follows the same pattern, setting the address only inside noScorecardShowsNoTabsAndAFailureShowsAToast. PlayerDetailsTest sets it in its @Before. So the same setup is copied three times, and whether a test reaches the feed over the service address depends on whether someone remembered the extra line. I want one JUnit rule, an ExternalResource, that starts the feed and sets the service address in before() and stops the feed in after(). Each test class then declares it as a public @Rule field.

I prefer a rule to a shared base class. The tests already extend nothing and use RobolectricTestRunner, and a field composes more cleanly than inheritance would. The rule exposes baseUrl() for any test that still needs the address directly. After the move, the per-test Service_Url assignments are redundant, and so are the FeedServer, Before and After imports. ManageServiceURL stays imported here because other code in the file probably still uses it. Setting the address for every test, including those that never used it before, should be harmless, but that is worth checking. The existing tests should still pass unchanged, and the failure-toast tests in particular still need to reach the feed through the rule-set address.